The Git executable wrapper is bound to a Git-specific connection type. That keeps the per-invocation connection and environment handling from being shared with other version-control backends. It should work against the generic repository connection abstraction, so the environment setup and the guaranteed cleanup after each git process are common code. Behaviour for git users must not change.

Today GitExecutable asks its environmentProvider for a GitConnection, passes it to environmentFor to build the process environment, and releases it in a finally block so the connection is freed even when the process fails. The version check passes a null connection, and environmentFor then yields no extra environment. The type and its release method are Git-specific, though nothing here uses anything Git-specific about the connection beyond getEnvironment and the release call. I am moving the wrapper onto RepositoryConnection, whose teardown method is cleanup.

I could keep a thin Git subtype and cast, but that would leave the provider's contract tied to Git. Retyping the local variable, the null cast in the version lookup, and the environmentFor parameter is simpler. The null path must stay valid, and cleanup must still run in finally on every exit, including when ProcessRunner throws. The provider's getConnection signature and the connection implementations need updating elsewhere, and that still needs a look. A test should check that cleanup is called once on both success and failure, and that a connection's environment reaches the process.